The category menu fragment registers a back stack listener on its child fragment manager every time its view is created, and it never unregisters it. When the view is destroyed and recreated, the stale listeners pile up. They hold on to the fragment, and they fire against a binding that is already gone. The listener's lifetime should match the view's, so recreation does not leak or misfire.

Right now view setup calls getChildFragmentManager().addOnBackStackChangedListener(new BackStackChangeListener(this)) and keeps no reference to it. The child fragment manager belongs to the fragment, not the view, so it outlives onDestroyView. The teardown path clears the night-mode switch listener and nulls out binding, and its comment says later handler calls should fail fast. A leftover back stack listener is exactly such a later caller. After each view recreation another instance accumulates, so a single pop can run the handler several times, and it may hit the null binding.

I'll store the listener in a field when registering it. In the destroy path, next to the switch cleanup and before binding is cleared, I'll call removeOnBackStackChangedListener on the child manager and null the field. The null check covers a teardown that happens without setup ever having run. Registering once in onCreate is an alternative, but the listener touches view state, so scoping it to the view is cleaner. A test should destroy and recreate the view, then change the child back stack, and assert that the listener runs once and nothing throws.